The Customer Receivables screen sets up its toolbar with its own hand-written block: white title, left-arrow up button, home enabled. Other report screens should look and behave the same. Keeping a separate copy here makes it easy for this screen to drift from the rest. I want it to use the shared toolbar setup while keeping its "Customer Receivables" title and working back arrow.

Right now `onCreate` finds `R.id.my_toolbar` and installs it with `setSupportActionBar`. It sets the title text colour to white. If the action bar is non-null, it sets the title, the `ic_arrow_left` up indicator and the home-as-up flags. One of those flags is `setDefaultDisplayHomeAsUpEnabled`, a restricted API, and that is the only reason the method carries `@SuppressLint("RestrictedApi")`. The activity extends `InvoiceCompatActivity`, and I believe that base class already offers an `initToolbar(String)` helper. Since no other file changes, I'd call it with the title and delete the inline block rather than add a new helper or copy the block further.

Dropping the block also lets me remove the suppression and the now-unused `Toolbar`, `ActionBar`, `Color` and `SuppressLint` imports. `MenuItem` stays, because the home-item handling in this activity probably still relies on it. I still need to check `initToolbar` itself. It should look up the same `my_toolbar` id that `activity_customer_receivable` defines, apply the white title and the arrow drawable, and enable home-as-up. Otherwise the screen's look changes. A manual or UI test should confirm the toolbar reads "Customer Receivables", the left arrow appears, and tapping it navigates back.